In the image preview screen, deleting a photo in edit mode should update the pager at once. The deleted page should disappear and the remaining pages should move into their new positions. It should not be possible to swipe back to a photo that was already removed. Today the pager is driven by an adapter shared from the general adapter package, and it is probably not clear whether it handles removals. The screen's paging behaviour should be reliable and owned by the screen itself.

The activity reads `mIndex` and `isEdit` from its extras and shows its photos in a `ViewPager` through `ImagePreviewAdapter`, which is imported from the project's `view.adapter` package. The pages are plain `View`s held in a list. In edit mode a page can be removed from that list. For `notifyDataSetChanged` to drop a page, `ViewPager` needs `getItemPosition` to report that the page has moved or is gone. `PagerAdapter`'s default answers "unchanged", so unless the shared adapter overrides it, a deleted view can stay attached. I still need to look at the shared class to confirm this.

I'd rather not patch a shared class whose other users I haven't checked. Instead I'll write a small private static adapter inside the activity. It takes the `List<View>` and adds and removes views in `instantiateItem` and `destroyItem`. `isViewFromObject` compares by identity. `getItemPosition` looks the object up with `indexOf` on the live list: it returns `POSITION_NONE` when the view is gone and its new index otherwise, so surviving pages shift correctly. `View` does not override `equals`, so `indexOf` works by identity here, which is what I want. The import of the external adapter goes away. Before removing that class entirely, I need to check whether anything else still uses it.

Edge cases are deleting the current page, the last page, and the only remaining page. In each case the adapter must report the right count without going out of bounds, and the activity should pick a valid current item afterwards. A test should delete a middle page, the last page and the sole page, then check three things: `getCount` drops, the deleted view is no longer a child of the pager, and neighbouring pages show at their shifted positions.